The ring previewer leaves work behind when it closes: the background thread that updates the progress bar loops forever, even after the screen is gone. When the list of ringtones is empty, including after the last one is deleted, the delete and set buttons still appear, although nothing can be deleted or set. The screen should close cleanly and show only the controls that can act on something.

Right now the progress thread in RingPreviewerActivity runs `while(true)`. Nothing stops it, so it outlives the activity and keeps polling `previewPlayer`. I'll add a volatile flag that is set on destroy and checked by the loop, so the thread ends on its own. Interrupting the thread is another option, but a flag covers every pass of the loop. On an empty list, `updateView()` hides only prev and next, so I'll hide the delete and set buttons there as well. Opening with no entries also calls `getCurPlayerDuration()` with nothing to read, so that call should depend on the list being non-empty.

The tests should pin down three things. First, a close run as pause, stop, destroy leaves the shadow player in END and lets the progress thread die. The thread is private, so I'll read `mProgressThread` by reflection and first wait until it is alive, so the check cannot pass too early. Second, after deleting the only entry, `btnpause` and `btnset` are GONE along with prev and next. Third, opening with an empty list shows no `btnpause`.